Searching with several words breaks highlighting when a later word, such as "or", also appears in the highlight markup itself (for example inside "color"). The result text then shows broken markup instead of the plain title or subject. Results should read cleanly for any search words. Separately, a reused result row should not keep keyword buttons from a previous article.

The highlight loop wraps the first matching term in a font tag that carries a color attribute. Each later term is then replaced across that already-tagged string, so "or" also hits "color" inside the tag. This nests markup inside the attribute and corrupts the rendered text. I plan to add a negative lookahead, (?![^<]*>), to each later-term pattern. It rejects any hit that reaches a '>' before a '<', which means it sits inside a tag. This also covers terms that match characters in the color value. Rebuilding highlighting on token positions would be cleaner but is a larger rewrite. The gray article adapter uses plain replace(), so it needs to move to replaceAll with Pattern.quote and Matcher.quoteReplacement. The search, category and service adapters get the same lookahead.

In the test, I search "expired or" and assert that tv_subject's text equals the plain sentence, so any leaked markup fails. The adapter probably appends keyword buttons to ll_buttons without clearing them first. I should check that, and pin it down by rebinding a recycled row to an article with null KeyWords and expecting zero buttons.